A promotion link from before the promotion engine (AppNavigator.openPromotion / showPromotionPage) opens PromoteActivity on the engine's detail page. That page does not show these older promotions properly. Such a link should instead show the older promotion page: header, period, rules and products. When the engine now runs that promotion, the page should hand on to the engine's page. Users who follow older promotion links currently land on the wrong page.

When the content frame is empty, PromoteActivity always instantiates PromoteDetailFragment with the activity's args, whichever link started it. An older promotion link therefore ends up on the engine's detail page. I can tell the two link kinds apart by the intent data's host: the older link uses the promotion scheme string, so I compare intent.data?.host with getString(StringIds.scheme_promotion). On a match I instantiate PromoteActivityDetailFragmentV2 with a fresh Bundle holding "promotionId" and "fromshoppingcart". These probably are the keys that fragment reads, so I should check them, along with the promotionId and isShoppingCart fields the activity already holds. Any other link, or a null data, keeps the current PromoteDetailFragment path. The existing guard, which only instantiates a fragment when none is present, still keeps a recreated activity from stacking copies.

Around this I need a few more pieces: the detail endpoint in WebApiService, the condition-type helpers and title in PromotionTypeChecker, and the adapter and row types. Tests should cover two cases. For promotion 201, the page should show the title, period, rules and products, and tapping a product should open ProductPageActivity. For promotion 202, which the engine runs, the activity should finish and restart PromoteActivity with engine id 301.